The tests and app code call FirebaseAuth through opaque single-letter members: a(credential) to sign in, a() for the uid, b() to sign out, and a raw field f for the current user. Readers cannot tell what the calls do. They should use descriptive names so tests stay readable and maintainable.

In ReferTest's setUp the user is signed in with FirebaseAuth.getInstance().a(...) and the uid is read back through a(). The only thing telling the two apart is that one takes a credential argument. Several other tests use the same overloaded a for both jobs, plus b() for sign-out and the bare field f for the current user. The same pattern runs through the listeners and activities. ProfileRequestClickListener even casts f to b.e.c.k.h0.b0 and walks nested fields to reach the uid. I want every caller to use signInWithCredential, getUid, signOut and getCurrentUser().getUid() in place of these.

Renaming only some callers would break compilation, so the auth class and every caller change together. That includes ReferSubmitListener, StoreActivity, ResultActivity, GoldPassSubmitClickListener, and the SignInTest assertion that no user is current after a failed sign-in. Behaviour must not move. ReferTest should still produce the same uid key under UserDetails, and the existing test assertions pin that down.